The field that holds the Google Apps Script base URL is misspelled "scrpit" in every activity: MainActivity, Splash, Brand, CarInfo, Toolbox and AddNote. It should be spelled "script" everywhere so the code reads correctly and searches work. Request URLs and behaviour must not change.

Each activity declares a String field named scrpit. It starts empty and is filled from the GoogleScriptLink string resource during setup. In MainActivity this happens in the setup code next to the saved FreeMode and page data. The field is then the prefix for every request: "?readMakes/S=" in MainActivity, "?readStart/S=" in Splash, the model, note and toolbox queries elsewhere. The misspelling is only cosmetic, but it makes "script" searches miss these uses, and it already conflicts with comments that say "script +".

Each field is private in practice, being read only inside its own class. So I rename the declaration and every read and write in each of the six classes together. I'm not adding a shared constant or helper. That would be a larger refactor, and the point here is a pure rename that leaves the request URLs identical. I still need to grep the project for any leftover "scrpit", including layouts or other classes, so nothing stops compiling. There is nothing new to test beyond a build and confirming that a request such as the makes list still goes to the same URL.